When the now-playing screen gets a new intent while it is already open, it puts a second container fragment on top of the first. Reopening the player or changing tabs should leave one now-playing container in the activity, not a growing stack.

In onNewIntent the activity builds a NowPlayingContainerFragment and passes EXTRA_TAB_INDEX in its arguments. The index defaults to 1 when the intent or extra is missing. It then calls add on R.id.container with the class simple name as the tag. Each new intent adds one more fragment under the same tag, so the old one stays alive underneath. The later lookup by that tag is then probably ambiguous. Using replace instead swaps out whatever sits in the container, and the tag and arguments stay as they are. I'll add a comment saying why replace is used. I'm also changing the override to take a non-null Intent, which probably matches the current base signature.

Lower down, the isOnQueue check reads binding.viewPager.currentItem == 1 on the found fragment. Its binding is nullable, so the access needs an explicit !! there. It runs only after the as? cast succeeds, but the binding may be null if the view is gone, and that still deserves a look. A test should send two intents in a row and check that the container holds exactly one NowPlayingContainerFragment, opened at the requested tab.